In the drawer test that covers sending the fee-payment announcement from the "Fees paid" screen, the local variable for the home activity is called `admin`. The same loop runs for both the "school" and "principal" roles, so the name suggests an account type the test does not actually exercise. It should instead say what the activity does in the test: it is the one sending the message. Nothing about what the test checks should change. The point is only to make the test read accurately.

The test loops over the "school" and "principal" roles and calls `home(role)` for each one. It waits for `isPaymentEnabled`, opens `FeePaidDetailsFragment` from the drawer, and waits until the empty-state view `noFeesPaidDetails` is visible. Then it sends the message twice through `SendMessageDialogFragment`, checking that the stored count of `groupMessages` with that description goes up each time. It ends each role by asserting the "Message Sent" toast and the "Fees paid" bar title. Throughout, the activity is held in a variable named `admin`. That name is misleading because neither role is called admin, and "principal" in particular is not obviously an administrator. What the activity really has in common across both iterations is that it sends the message.

I'm renaming it to `sender` at every use: the tap, the visibility wait, the button click, the `last(...)` lookups in the inner loop, and the title check. The lambdas capture it, and they need an effectively final local. The variable is declared once per iteration and never reassigned, so the rename changes nothing there. `count` stays as the captured copy of `stored`. I'm not touching the role list or the "501" groupId assertion.

Other tidying is going in alongside this. `showsWhole` moves into `AppRunner`, `FeePaidDetailsFragment` names its title in a constant, and a tip view holder computes its date only once. None of that affects this test. The bar title it expects is still "Fees paid", and the test should pass exactly as it did before, for both roles.